The remote ProcessCenterActions interface describes its two calls the wrong way. The map passed to deploySnapshot holds migration instructions, not deployment overrides. setDeploymentStatus should identify the deployment by snapshot and server ids, not by server name and password. Callers need a contract that matches what these calls mean.

Right now deploySnapshot takes a Map<String, String> named deploymentOverrides, and its comment calls it an override map applied to one deployment. setDeploymentStatus takes serverName and password, and its comment says the reporting server identifies itself by name and password. The map actually carries migration instructions for the single deployment. A status report should point to a specific deployment, which a server name alone cannot do. Snapshot id plus server id can. So I am renaming the map parameter and rewording its comment, and I am changing the first two String parameters of setDeploymentStatus to snapshotId and serverId with a matching comment.

The types stay String and String, so the signature does not change at the binary level. That is risky: old callers passing a name and password will still compile but send the wrong meaning. Every implementation of this EJB interface and every caller probably needs a look and an update. A test should check that a status report keyed by snapshot id and server id updates that exact deployment. I am leaving the duplicated AlraNoException in the throws clauses as it is.